The finger game has three faults. Right after a touch moves the player, an enemy standing where the player used to be can still count as hit. Pausing and resuming asks for the start billboard again. On the game-over screen, a mid billboard or the canvas being hidden switches the state away from GAME_OVER, so the finished game is lost. The hit test should use the player's current place, a resume should go on with the screens the MIDlet already has, and a finished game should stay finished.

Today a touch updates player.posX and posY at once, but the hit test in DrawableObjects.draw uses player.spritePlayer. That sprite probably only gets its new position later, when the player itself is drawn. For one frame the test checks the old spot, so an enemy there can be hit by mistake. The fix is to call setPosition on the sprite, using this frame's posX and posY, before the enemy loop. This is needed in both draw methods that run the enemy loop. Recomputing the rectangle by hand would duplicate the sprite's collision logic.

The other two faults come from unconditional writes. Midlet.startApp rebuilds the billboard request every time it runs, and it also runs on every resume. A non-null screenSplashScreen is a good sign that start-up has already happened. showMidBillboard sets STATE to 0 and DrawAll.hideNotify sets PAUSE_STATE, both without checking, so each needs a guard for GAME_OVER.

In the finger test, I place an enemy with collision false at the player's old spot before the touch. It should stay unhit, and ShootGameTest gets the same kind of check. I also add a pause (-1, then -2) during the level-up picture and then play on to level 3. After the game-over paint, the test calls showMidBillboard and hideNotify and asserts that STATE is still GAME_OVER. StartTest calls startApp a second time and asserts that the menu is still the current screen.